Every test that signs in sets the device's ANDROID_ID itself before calling login, because the login request sends it and Robolectric leaves it unset. That one fact is copied across the coupon, fly-experience, home, common-info and invoice tests. Signing in should just work in any test, without that step.

Today CouponTest's setUp writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver before TestSupport.login. FlyExperienceTest writes it in setUp as well, HomeTabTest writes it just before it logs in, and CommonInfoTest and InvoiceTest call Screens.deviceId() for the same purpose. The values differ ("robolectric", "home-test", "9774d56d682e549c"), which suggests no assertion depends on the exact id, only on one being present. A new test that logs in and forgets this step ends up sending no device id.

I plan to make the id come from one place that every signing-in test already passes through, probably the shared TestSupport reset or login path. That is better than keeping a helper like Screens.deviceId(), which only two tests use and others would have to remember to call. Where exactly the id gets set still needs a look. Once it is in place, I drop the per-test writes, Screens.deviceId() and the Settings, RuntimeEnvironment and App imports that become unused. The existing login-driven tests, for example HomeTabTest's red-point check after sign-in, should pass with no device-id setup of their own.